Emptiness checks in the DM message adapter and several other screens are written as a free-standing helper call, `isNotEmpty(x)`, while nearby code uses Kotlin's receiver style, such as `isNullOrEmpty()`. The codebase should use one consistent, idiomatic receiver-style emptiness check throughout. Behaviour must not change: null and empty values, such as a missing `imageUrl` or `keyword`, must still count as empty. Every image, arrow and search state should render exactly as it does now.

In `DmMessageAdapter`, four places decide layout from `isNotEmpty(msg.imageUrl)`. When an image exists, the first row type makes `imgvMore` INVISIBLE so it keeps its space, and shows `imgvPribenexPic`. The like row hides `more` with GONE and shows `pribenexPic`. The third row type shows `picImage`. For `moreImage`, GONE wins when an image exists. Without one, it is VISIBLE only if `msg.scheme` is non-null, otherwise INVISIBLE. The same prefix-helper pattern appears in the search fragments, the push and local-home adapters and the UGC collection fragment. I want all of them in the receiver form, `x.isNotEmpty()`, so they read like the `isNullOrEmpty()` and `filterIds.isNotEmpty()` calls beside them.

The risk is nullability. `keyword` in `SearchDisclosureFragment.search` is declared `String?`, and `msg.imageUrl` may be nullable too. The stdlib `isNotEmpty()` needs a non-null receiver. Before converting, I still need to look at which `isNotEmpty` each call site resolves to. It probably needs to be a project extension that accepts a nullable receiver and returns false for null. If it resolves to the stdlib function on a platform-typed value, a null would throw where the old helper quietly returned false. I could write `!x.isNullOrEmpty()` instead, but the negation reads worse, and the point is to match the style.

The change is mechanical, so every call site in these files has to move together, and none should be missed. A test should bind messages with a null, an empty and a non-empty `imageUrl`, with and without a `scheme`. It should confirm each visibility state above is unchanged and that a null `imageUrl` does not crash. It should also confirm that `search(null, true, …)` still proceeds into the empty-keyword path.